The exam-countdown home-screen widget is only checked with a single copy on the home screen. Users who place two countdown widgets get both updated in one broadcast, and after the phone turns the launcher redraws each widget from whatever it was last sent. We want confidence that every copy shows the days left and the exam title, both before and after rotating. Tapping its coloured strip, labelled "考试详情", must still open the exam details screen.

The existing widget tests create one widget at a time and read its views straight after the update. That misses two ways the countdown widget could break. First, when Android hands the provider several ids in one update, an implementation that only fills the first id, or fills them unevenly, would leave the second widget blank. Second, if the provider sends only a partial update, or sets the click intent separately from the text, the widget can look right at first. But it loses its content or its tap target once the launcher rebuilds it from the last views it was sent. Whether the ExaminationTime provider does any of this still needs a look. Since no production code changes here, what I want now is a regression test that pins the behaviour.

The test logs in and adds an exam twelve days from now through the examination endpoint. It then creates two ExaminationTime widgets together with createWidgets so that they arrive in one broadcast, and settles. For each id it checks that the day and content text views read "12|期末考试". Then, per widget, it reconstructs the view as if the phone had rotated. It checks the same text again and uses the existing opens helper to confirm that the color_bg_rl strip reads "考试详情" and launches CalendarDetailsActivity. A small dayAndExam helper joins the two text views so each assertion stays on one line.

One edge case: the twelve-day count depends on how the provider rounds the time to the exam. A run close to midnight could probably shift it, so the existing TimingTestSupport clock handling may be worth checking.